The parameter names in our view models no longer say what is actually sent to the backend. In the login view model, the email-login method takes a value called "email", but the value is really the user's code. It is stored under "code" in the login preferences and passed to setUser_code. The boolean on the ID login is called "check", but it decides whether the user's details are kept for auto-login. These misleading names make the API calls hard to read and easy to misuse. The names should match what each argument really carries, and behaviour should stay the same.

In the login view model, getLoginIdCheck takes id, password and a boolean named check. When the response has an email and check is true, it copies the user's id, name and email into the UserInfo application object. So the flag really means "remember this login", and I'll call it autoLogin. getLoginEmailCheck takes a string named email and passes it to networkService.getEmailLoginCheck. On success it stores the same string with setUser_code and puts it in SharedPreferences under the key "code". The value is clearly the user's code, not an email address, so I'm renaming it to code.

This is part of a wider pass to align view model parameters with the backend's field names. HomeViewModel.home now takes invitation_code, and HomeFragment reads getUser_code into a local named code. The sweep also covers the invite, inquiry, artwork, program, viewing and QR view models. I'm limiting this file to renames. The preference key "code", the order of arguments to the network calls and the UserInfo setters all stay as they are, so stored sessions and callers keep working.

Java parameter names don't affect call sites, so renaming check and email breaks nothing for callers. The risk is elsewhere in the sweep. Some sibling methods, such as getViewingDetail and getProgramList, reorder parameters of the same String type, and the compiler will not catch wrong argument order there. Callers of those methods and the matching NetworkService signatures still need a look. For this file, a test should confirm two things. First, the email-login path stores the passed value both via setUser_code and under the "code" preference. Second, the ID login writes user info only when autoLogin is true.